The chat view holders reach shared helpers through thin forwarding aliases that add nothing. `getMessageTextView` only returns `getContentText`, `getContext` only returns `getViewContext`, `bindCardMessage` only calls `bind`, and `loadRoundedImage` only calls `loadImage`. Having two names for each operation makes it unclear which one to use and leaves dead indirection for maintainers. The card view holders should use one direct name per operation, and the redundant aliases should go. Card rendering must stay exactly as it is.

In `RichCardViewHolder`, the constructor resolves the message background colour through `getContext()`, which on `ChatMessageViewHolder` just returns `getViewContext()`. `bind` passes `getMessageTextView()` to `MessageTextUtil.setMessageText`, and that only returns `getContentText()`. When the meta, the display card and the image URL are all present, `bind` calls `ContinuationCallbacks.loadRoundedImage(image, url, 10.0f)`, which only forwards to `loadImage` with the same arguments. None of these wrappers changes behaviour. They are second names that invite drift.

I am switching each call site to the underlying method instead of keeping the aliases as deprecated shims. The wrappers are one-liners with identical signatures, so the swap is mechanical and behaviour stays the same: the same view, the same context, the same 10.0f radius. `DisplayCardViewHolder` needs the same `getContentText` swap. `bindCardMessage` goes too. It appears unused in the files I am editing, but other subclasses or adapters may still call it, `getContext`, `getMessageTextView` or `loadRoundedImage`, so I still need to search the whole project before the aliases are deleted.

Alongside this, `ClientActionRegistry.supportedActions` becomes `registeredNames`, and `formatter.applyText` becomes `setText` in `CardElementAdapter`. Those renames must land in the same pass or the build breaks. The action-count rule in `DisplayCardViewHolder` and the drop rule in `CardElementAdapter` must keep matching.

A test should bind a rich card with and without an image URL. It should check that the content text is set, that the image visibility and the widths of -1 are unchanged, and that the image loads with radius 10.0f.